Collision response in the geometry layer gives wrong results. When two bodies collide, the blended corner vectors are weighted by each shape's angle rather than its mass. The offset for one shape against a contact direction subtracts the shape's motion vector outright, where it should use the projection and then add the motion back. The class also still calls the old Vector2, Shape and Drawable method names, which no longer match the rest of the code. Responses should weight by mass and follow the contact direction. The AABB overlap check should also be callable from outside Geometry subclasses, so it can be tested directly.

Geometry holds the shared collision math. interpolateCorners blends two shapes' motion vectors through weightedAverage. The weights it passes, sbb and shh, are taken from getAngle on each shape. An angle has no role as a weight in a momentum-style average, so a shape's heading decides which body dominates the response instead of how heavy it is. Taking the weights from getMass, and the vectors from getVector in place of getDirection, makes the blend mean what it should. I still need to look at what weightedAverage does when both weights are zero, since a pair of zero-mass bodies could now reach it.

offsetCorners has its own error. It negates the perpendicular of df, subtracts b, scales by (-100 - percent)/100, and then subtracts b a second time. Subtracting b twice gives no meaningful offset. The intended value is the projection of the reversed normal taken against b, scaled by the percentage, with b added back afterwards. The comment about building a fresh vector and replacing pairVecs[0] still applies: the result is a new vector, so it stays separate from whatever interpolateCorners returned earlier.

Most of the remaining edits follow the renamed APIs. The one-argument Vector2 set that copies another vector becomes copyFrom. I keep the two-point form set(origin, p) as it is, and Point.set is untouched too. Giving the copy its own name is probably better than keeping an overloaded set, because chained calls like tmpVecB.set(v) are easy to misread as the two-point constructor form. project becomes projectOnto at every call site: in the projection loop, in signedDistance, in the circle and segment tests, and in perpDot. In perpDot, difference also becomes minus, and triangleEdges reads getCornerPoints instead of getVertices. These renames must not change any arithmetic. I keep each call's receiver and argument in the same order so that projectOnto computes what project did.

boxesOverlap moves from protected to public. It stays final, and I leave its body alone. This lets a collider or a test call it on two AABBs without subclassing Geometry. The SpriteCollider override of containsShape already feeds it getBounds from both shapes.

A few things are worth keeping in mind. The static scratch vectors (tmpVecA through tmpVecD, scratchVecA, scratchVecC) are still shared, and the warning that the projection loop must not interleave with projectPoints or signedDistance still holds, so none of these edits may reorder their use. Dividing by vectorLen and normalLen still relies on callers having already handled zero-length vectors, and the lk > normalLen branch still returns end or null.

The tests should use small hand-built shapes. A car-like body with an explicit mass and motion works well, built with Shape's current accessors. One test should check that interpolateCorners with unequal masses pulls the result toward the heavier body, and that equal masses give a symmetric result whatever the headings. Another should check offsetCorners against a hand-computed value for a simple df and b, with percent at its ends. Further tests should cover boxesOverlap for separated, overlapping and edge-touching boxes, and confirm that the circle and segment routines still agree with known points after the renames.